The settings screen calls toast helpers by unclear one-letter names such as ToastUtils.u. That makes the camera-selection messages hard to read and keep up. It should use the library's readable short-toast call and keep the same user-facing messages, to match the other screens being tidied.

In SettingFragment, two places show a short toast through ToastUtils.u. One is the failure message when no camera list is available (get_camera_fail). The other confirms the chosen camera, built from the selcet_camera string plus the item name. The call is meaningless to a reader. Elsewhere the same cleanup replaces it with ToastUtils.showShort, and replaces helpers like q, f and g with LogUtils, CollectionUtils and ColorUtils. I make the same change here so the whole project uses one readable name.

I am only swapping the method name. The strings, their order and when each toast fires all stay as they are. I should still check that showShort accepts a String, since both calls here pass a concatenated or resolved string. I should also scan this file for other short-named utilcode calls. A test should confirm that picking a camera still shows the same confirmation text, and that the failure path still shows get_camera_fail.